The gradient options dialog no longer matches the shared event wrapper or its layout, so it fails to build. The dialog should again show its gradient preview and, after a gradient is removed, report the removal result exactly once before closing the progress dialog.

Right now the dialog draws the preview into binding.gradientPreview. It watches viewModel.resultData through FilteredLiveData, keeping only events where isNotConsumed() is true. It then takes the payload from the return value of consume(). Both things have probably moved. The preview view in the layout is likely now bound as imageView. The event wrapper now probably exposes an isHandled flag, and consume() only marks the event as handled without returning its content. The content is read through peekContent(). So I filter on !isHandled, call consume(), and then read the result with peekContent().

Order matters. A new observer receives the last stored event, so the event has to be marked handled before I use it. A later re-observe, for example after recreation, is then filtered out and does not call setResult twice. The forwarded action code (2 for removal) and gradientId stay the same. Any other callers of isNotConsumed() or of the returned value of consume() still need checking. A test should confirm that one removal produces exactly one setResult with the ViewModel's action and id, and that observing again delivers nothing.